The cover-editor test in EncounterTest skips the part a real user goes through. It finds the image-cover fragment and hands it a crop result made from three raw bytes, so the slot tap, the album choice, the picker and the crop screen are never run. A break anywhere in that chain would go unnoticed. The test should follow the real path from an empty slot through the album, the picker and the real crop screen. It should then check that the uploaded cover is exactly the file the cropper wrote, not bytes the test made up.

Right now the cover test builds EditorCoverActivity1 and waits. It then writes a temp ".jpg" holding the bytes 1, 2, 3 and walks the fragment manager until it finds EditorImgCoverFragment. It calls onActivityResult on that fragment with UCrop.REQUEST_CROP and an Intent whose EXTRA_OUTPUT_URI points at the temp file. After that it waits for the upload_pic_success toast, clicks tv_save, waits for coverck to become 1, and asserts that the server stored exactly those three bytes. So the slot click, the chooser dialog, the album intent, the hand-off from picked image to crop request, and UCrop's own output are never touched. A change to any of them would still leave the test green.

I want the test to drive the screen the way a user does. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, since the editor probably checks permissions before it opens the album. Then I click the first child of the R.id.recyclerview slot list. In the latest dialog I find the view with the R.string.album text, using the libgift Screens.withText helper, and click it. The editor should then have started an activity for result, which I take from shadowOf(editor).getNextStartedActivityForResult(). I answer that with RESULT_OK and a data Uri for my image.

The image has to be real now. UCropActivity will actually decode it, so three arbitrary bytes will not do. I write a small 40×30 RGB BufferedImage as PNG through ImageIO to a temp ".png" file. That is plain JVM code with no device resources, so it should work under Robolectric.

After the picked image comes back, the editor should start the crop request. I pull that next started intent and run Robolectric.buildActivity(UCropActivity.class, crop.intent).setup(). I am relying on UCropActivity finishing with a result during setup, or at least setting one. If it only sets its result when its menu action fires, the result intent will be null and I will have to trigger the crop action before reading it. I then pass shadowOf(cropper).getResultCode() and getResultIntent() back to the editor through receiveResult. This goes through the activity, so however the editor forwards results to its fragment is exercised too, instead of calling the fragment directly. With that, the EditorImgCoverFragment import is no longer needed, and I also need UCropActivity, ShadowActivity, RuntimeEnvironment, Manifest, shadowOf, BufferedImage and ImageIO.

The assertion changes as well. The bytes UCrop writes depend on its compression, so I cannot hard-code them. Instead I read UCrop.getOutput(crop.intent) from the crop request, load that file's bytes, and compare them with server.uploaded(cover). This pins down that the editor uploads the cropper's output file rather than the original pick. The existing waits stay the same, up to 50 rounds of 100 ms for the toast and for coverck, as does the final check that coverck equals 1.

Some edge cases to watch. If the permission grant is missing, the click probably shows a permission request and no dialog, and getLatestDialog would then point at the wrong dialog. If slot 0 is not empty in the test user's data, tapping it may open a different menu, so the fixture for "e4" needs a look. If getNextStartedActivityForResult returns null, the picker or crop intent was never started, and the test should fail right there instead of timing out later.